Console actions pass message severity to addMessage and addMessageText as bare numbers such as 3 for an error. Readers cannot tell what the number means without looking it up, and it is easy to pass the wrong level. Severity should be stated by name at every call site, starting with ApplicationDispatcherAction's dispatch-error handling.

In ApplicationDispatcherAction's failure path, the code logs, then calls addMessage with level 3 and the key "app.deploymentscontrol.table.errordispatching", then addMessageText with level 3 and the nested cause message. After that it forwards to AppDeploymentsControlPage. The 3 is a magic number that means error. Elsewhere, 1 appears where a success is meant and 2 where a warning is meant. I will replace these literals with the named constants on ConsoleMessage, here ConsoleMessage.ERROR, and add the import. The same replacement goes into the other actions and page flows that use bare levels. That is better than a local constant in each class, because it keeps a single definition of the levels.

ConsoleMessage.ERROR has to equal 3, or the messages will change severity. I still need to check that in ConsoleMessage before I rely on it. Nothing else in the method should change: the message key, the "j2ee" bundle and the forward stay as they are. A test should force a dispatch failure and assert that both messages are recorded at error severity.